Several test classes each carry their own copy of the same helpers. Each has its own way of waiting until an asynchronous answer from the stub server arrives on the main looper, and the news and start helpers also have their own copies of logging a user in and of taking screenshots. The copies have already drifted: the timeouts differ, the failure messages differ, and one login sets the nickname while another does not. The wait loop, the login and the screenshot code should each exist once, shared by every test package, so that tests behave the same and fixes land in one place.

This data-and-HTTP test has a private static await that takes a Callable<Boolean>. It loops with a 10000 ms deadline, asserts "timed out" on each pass, idles the Robolectric main looper and sleeps 20 ms. NewsRun and StartRun each have an until helper that idles first and then checks the condition, with a 15000 ms deadline. They also each have a login helper, and StartRun's sets the nickname while NewsRun's does not. That is three waits that nearly match but don't, and the login copies do not match either.

I'm moving these into one public class, com.jalsatra.news.AppRun, so the tests in the news and start packages and this test can all reach it. It gets waitFor(BooleanSupplier), login(), guest(), texts() and screenshot(). A BooleanSupplier fits the lambdas these tests already pass, and waitFor no longer declares a checked exception. It wraps InterruptedException itself. The deadline becomes 20000 ms, which is longer than any of the copies.

Here I only replace the three await calls with AppRun.waitFor and drop the shadowOf, Looper and Callable imports. NewsRun and StartRun keep only their package-specific helpers. Their callers of until, login and screenshot elsewhere probably need updating, and I still need to check that. What the tests should pin down stays the same: the session answer arrives with code 0 and a non-empty sessionId, the login answer parses, and the failure callback fires when the key is wrong. After the move they should also pass unchanged in every package that uses the shared helper.